Binding the live course item layout through the generic variable id for its entity does nothing today: setVariable only accepts the `course` id, and property-change notifications fire under `course`. Callers that bind by `entity`, like other course items, get nothing bound. The item should accept and report its data under `entity`.

In CourseLiveItemBindingImpl, setVariable routes `BR.course` to setEntity, and setEntity calls notifyPropertyChanged(BR.course). The setter is already named for an entity of type CourseV2Entity, and the class extends CourseForumItemBinding. So the variable id is probably out of step with the layout variable and with how adapters bind these items. A caller passing `BR.entity` falls through and gets false, and the row stays empty. I'll switch both places, the dispatch in setVariable and the notification in setEntity, to `BR.entity`, and update the comment to match. Keeping both ids in setVariable would only hide the mismatch.

I still need to check that the layout XML declares its variable as `entity`, so the generated BR field exists, and that no caller still binds with `BR.course`. `BR.onClicklistener` is untouched. A test should assert that setVariable(BR.entity, entity) returns true and sets the entity, that BR.course now returns false, and that a property callback fires for `BR.entity`.